The session listener interfaces this reporter dispatches to have changed. The separate per-ad-type load and show listeners with onError and onShow are gone. Callers now hand over the new listener types, which have onLoadFailed and onShown, under a different set of kind numbers. So this class no longer builds, and its kind-to-listener routing no longer matches what the load requests and bridge.ValueCallback pass in. Load failures and show events need to reach the right listener for each kind again, or ads will fail silently or crash on a bad cast.

Today the reporter holds a `kind` and an untyped `payload` and casts the payload according to the kind. In `onError` it sends kinds 6 to 9 to the banner, interstitial, native and reward load listeners and everything else to the splash load listener, always calling `onError`. In `onShow(Map)` it sends kinds 11, 12 and 14 to the banner, interstitial and native show listeners with a no-argument `onShow()`. Kind 15 and the view-taking path end up in `RewardShowListener.onShow(view)`, and the last branch goes to `SplashShowListener`. All of those types are imported from ad.session, and they have been replaced there.

The cause is plain drift. The listener types now used are `BannerListener`, `NativeListener`, `ActivityListener`, `SplashEventListener` and `InterstitialEventListener` for load failures. For shows they are `NativeEventListener`, `InterstitialListener`, `NativeViewListener` and `RewardEventListener`. Their methods are `onLoadFailed` and `onShown`. The kind numbers callers use have also moved. Load requests now use 7 for banner, 8 for interstitial, 9 for reward video and 10 for native, with anything else meaning the splash container. Show kinds follow what bridge.ValueCallback uses. Kind 11 is the splash container, 12 and 14 are banner and interstitial, 15 is the native view (the only one that receives the view), and the default is reward video. Some type names do not obviously match the roles the callers give them. I map by the interface each caller actually passes for each kind, not by the name, and I keep comments describing the roles so the next reader can follow.

I could add a defensive `instanceof` check before each cast instead of switching on kind. That would hide a real mismatch between caller and kind, though, and the class already documents that a mismatched payload fails the cast. I keep that contract and only fix the routing table, the imports and the method names. The view extraction in each show branch stays as it is. It reads `adView` from a copy of the map and accepts it only if its class is assignable to View, otherwise using null or `none`. Only the final listener call changes.

Edge cases follow from the new numbering. Kind 6 no longer has its own branch in `onError`, so it falls to the default listener. Kind 10 now gets a branch. If anything still sends 6 expecting banner handling, it would fail the cast, so I need to check the remaining callers. In the show path, 12 and 14 both cast to `InterstitialListener` and call `onShown()`. I should confirm with the banner and interstitial callers that this is the type each of them passes for those kinds. The method that passes a view now casts to `NativeViewListener.onShown(view)`. A non-View `adView` still arrives as null there.

Nothing outside this class should need editing for the change itself, since the listener types and callers already exist. I still need to look over the other users of this reporter's kind values to confirm none rely on the old 6 to 9 load mapping or on the old reward view path. I also need to confirm that no other code imports the removed listener types.

A test should build the reporter with each kind and a mock of the expected interface. For `onError` it should cover 7, 8, 9, 10 and one other value such as 6, and verify that `onLoadFailed` receives the same `ErrorInfo`. For `onShow` it should cover 11, 12, 14, 15 and a default kind, and verify that `onShown` is called on the right mock. For kind 15 it should check that the View from `adView` is forwarded and that a non-View value becomes null. One negative case should show that a mismatched payload still throws on the cast.